Color animation settings sent from the app land on the wrong fields. A request to change how long each color is held changes the transition time instead, and the reverse. The resource base class also falls short for the newer resources that are on the way: they need a result payload when a request succeeds, a way to compare a resource's state before and after an update, and the ability to work with a manager abstraction instead of the concrete manager. The callback logging should also not crash when a resource has no parent device.

In GWResource, JSON_KEY_COLOR_DURATION holds the string "transitionDuration" and JSON_KEY_TRANSITION_DURATION holds "colorDuration". The names and values are crossed. ColorAnimationResource builds its PUT bodies from these constants, so setColorDuration writes the transition field and setTransitionDuration writes the color field. The fix is to give each constant its matching string. Anything that reads these keys from an incoming message is probably relying on the same mismatch, so I still need to check whether any reader was compensating for it.

The success path calls oneListener.onSuccess() with nothing, even though the response already has a result string. New callers, such as the Wi-Fi light animation call and the DIO pairing resource, will want the returned data. So onSuccess will take a JSONObject built by GatewareManagerImpl.parseResult from requestResponse.getResultString(). GWListener changes signature as a result, and every implementation across the project has to be updated: the two in ColorAnimationResource and any others. The compiler will find them. parseResult must cope with an empty or non-JSON body without throwing. Callers should expect null or an empty object there; which one depends on how parseResult is written.

The constructor and the mGatewareManager field take GatewareManagerInterface instead of GatewareManager. That lets new resources like QuietModeResource and DIOPairedResource depend on the interface, and every subclass constructor changes to match. sendPut still casts mGatewareManager to GatewareManagerImpl to reach getGWHandler(). I am leaving that cast in place for now, so anything that implements the interface and is not the Impl will still fail at that point. Moving the handler onto the interface would be cleaner, but it is a wider change.

For subclasses that react to a change, update(JSONObject) will snapshot mMessage by serializing and reparsing it, then call a new update(resource, oldMessage) that does the existing merge. Subclasses can override the two-argument form and compare the old and new state. A deep copy is needed because the merge changes mMessage in place, so a plain reference would already show the new values. If the copy fails, oldMessage stays null and overriders have to allow for that. The merge behaviour itself stays the same, including the early return on an empty update.

The callback log calls getParentDevice().getName(). Resources with no parent, such as manager-level or group ones, would throw a NullPointerException there before the listener is ever called. The log will fall back to getReference() when there is no parent. Tests should check four things. The color-duration and transition-duration PUT bodies carry the correct keys. A 200 response hands the listener the parsed result, and a non-JSON body does not throw. update passes the pre-merge state to the two-argument overload. A request on a resource with no parent still reaches its listener.